The Pig entity still uses the old entity, item, world, attribute, sound, damage and data-parameter types. Sibling entities such as Sheep and Parrot are moving to the new ones, and the new living-entity base class now owns hands, held items and attributes. Until Pig moves too, it no longer lines up with the signatures it overrides, and the project cannot build consistently. Pig should be moved onto the same types as its siblings. Its behaviour must not change: steering with a carrot on a stick, boosting, saddling, breeding on carrot, potato or beetroot, its sounds, and its size and stats.

Today Pig declares its synced fields with DataParameter and DataSerializers, keeps its breeding food as a Set of Item, and takes a World in its constructor. Its overrides use Entity, Player, EnumHand, ItemStack, SoundEvent, DamageSource and Block3. The attribute lookups go through SharedAttributes, and travel reads the speed with getAttributeValue. In canBeSteered it casts the rider to Entity3 to reach getHeldItemMainhand. Sheep and Parrot are already moving to EntityDataParameter, EntityDataSerializers, BaseItem, World2, EntityPlayer2, ItemStack2, SoundEvent2, DamageSource2, Block2 and Attributes. The new EntityLivingBase2 holds the hand state and the attribute map. Pig extends BreedableAnimal and uses @Override almost everywhere, so it has to follow the same renames or it stops compiling.

This is a straight type migration. I want every signature to match what Sheep now uses, because they share the BreedableAnimal parent. That means processInteract takes an EntityPlayer2 and a ClientCommand for the hand, the same pair Sheep takes. The name ClientCommand is unclear for a hand type, but it is what the hierarchy now expects. EntityLivingBase2's swingingHand field uses the same type. getHurtSound and causeFallDamage take DamageSource2, playStepSound takes a Block2, and isBreedingItem takes an ItemStack2. getFirstPassenger returns Entity2, and onSyncedDataUpdated takes EntityDataParameter<?>.

For the rider cast in canBeSteered, I could drop the cast and call getHeldItemMainhand on EntityPlayer2 directly, which probably works. I'd rather keep the explicit cast and point it at EntityLivingBase2, since that class now owns hands and held items. That keeps the expression close to what it was. The off-hand check already calls getHeldItemOffhand on the player directly, and it can stay that way. In travel, the speed read becomes getEntityAttribute(Attributes.MOVEMENT_SPEED).getValue(). I still need to confirm that getValue on the new attribute instance returns the modified value, the way getAttributeValue did, and not the base value. Otherwise the pig's ridden speed would change quietly.

The edge cases stay where they are. getFirstPassenger still returns null when passengers is empty. The instanceof check in canBeSteered still returns false for null or for any non-player rider. travel still relies on canBeSteered having proven a player passenger before it dereferences entity. BREEDING_FOOD stays a ReferenceArraySet with identity lookup. Its element type becomes BaseItem, so the Items constants must be BaseItem instances too. The NumberCodec expressions for size, health and speed stay byte-for-byte the same, so the numbers don't move.

Beyond this class, the rest of the project presumably needs the same pass: BreedableAnimal and the other entity classes, the Items and SoundEvents holders, and DataManager.assignId's signature. I still have to check that SoundEvents.PIG_* constants are typed as SoundEvent2 and that ItemStack2 still has interactWithEntity with the same parameters.

A test should pin down the behaviour. Ridden steering should need a player holding a carrot on a stick in either the main or the off hand. It should be false with no rider and false with a non-player rider. Updating DATA_BOOST_TIME should reset the boost counter. isBreedingItem should accept exactly carrot, potato and beetroot. The movement speed used while steering should match the attribute's effective value, as it did before.